The main navigation binding, which hosts the toolbar and message banner includes around the navigation views, still uses `DataBindingComponent` and `LifecycleOwner` types from outside the androidx packages. It also refers to include and view fields (`fragmentBinding`, `navigationBinding`, `motionLayout`) under names that don't match what this layout exposes. As a result, the binding doesn't line up with androidx data binding. The toolbar and banner includes should be registered as children of this binding, invalidated with it, counted when checking for pending bindings, and given the same lifecycle owner, just like the other bindings now being aligned to androidx.

Right now `MainNavigationBinding` imports `DataBindingComponent` from v1 and `LifecycleOwner` from c2. Throughout its body it works with `fragmentBinding`, `navigationBinding` and `motionLayout`. The constructor registers `navigationBinding` and `fragmentBinding` as contained bindings and clears the tag on `motionLayout`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` then pass the work on to those two includes. The class comment says it hosts the toolbar and banner includes. The super call passes a `MotionLayout`, a `FragmentContainerView` and a `ToolbarBinding`. So the includes this class should manage are probably the toolbar and the message banner, which the base class probably exposes as `toolbarLayout` and `messageBanner`, with `messageContainer` as the tagged container view. I still need to confirm those field names and types in `MainBinding2` before relying on them.

The fix has two parts. I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so the `setLifecycleOwner` override matches the androidx `ViewDataBinding` signature. Then I point every include operation at `toolbarLayout` and `messageBanner`, and clear the tag on `messageContainer`. I could keep the old field names by adding aliases in the base class. That would leave two names for the same include, and the sibling bindings are already moving to androidx names and `setContainedBinding`, so I'll use the layout's real names instead. The dirty-flag comment about 0x4 as the full-invalidate value stays as it is.

Unlike the shimmer and account bindings, this constructor doesn't null-check the includes before calling `setContainedBinding`. That is fine only if both includes exist in every layout variant, which I should check. Other callers that construct this binding with the old component type will need the androidx type too. A test should inflate the layout and check several things. Both includes should report this binding as their container. `setLifecycleOwner` should reach both of them. `hasPendingBindings` should return true when only one include is dirty. `invalidateAll` should mark both includes dirty.